The page binding class for the coordinator layout depends on helpers with unclear names: an interface called a_2, a lookup helper h_2 parked under the appcompat widget package, and a resource class from the AppsFlyer SDK's package. That ties the app's own layouts to an analytics library's resource ids and makes the code hard to read or maintain. It should depend only on the standard AndroidX view binding contract and the app's own resources. Bind behaviour must stay exactly the same: every required view is found, or binding fails.

Today CoordinatorPageBinding implements an interface named a_2 and finds every child through a static h_2.v(rootView, id). It reads all of its ids from com.appsflyer.R. The bind method works through a labelled missingId block. For each view it sets id, looks the view up, casts it (except the divider), and breaks out on null, so the caller either gets a binding with every field filled or an error. The class comment states that promise, and I want to keep it.

The real problem is where the pieces come from. The ids should belong to the app's own resources, and resolving them through a third-party SDK's R class is fragile. If that SDK's resources shift, or its R stops holding these ids, the build breaks or binds against the wrong resources. The names a_2 and h_2 say nothing about what they do. Judging by how they are used, h_2.v is a child-view lookup that returns null on a miss, and a_2 is the binding contract, presumably with getRoot. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape.

I could keep h_2 and wrap it in a better-named helper. That would still leave a class of unclear purpose in a package it doesn't belong to, and the app would keep its own copy of something AndroidX already provides. Switching to the library types is a plain swap at each call site. Each cast, null check and break stays as it is, so control flow and the missing-view error path don't change. The resource import moves to com.fentalix.app.R, which other code already uses as the app's namespace.

I need to watch the details the comments point out. The divider is looked up under the line id as a plain View with no cast, so any view type there is accepted. The emptyLayout field is filled from the search_layout id. The topPanel app bar must be present even though nothing stores it. None of these should change by accident while I rewrite the lookups. I also need to check that every id used here, including content_layout, icon_view, secondary_list_view, footer_text_view and title_text_view, really exists under the app's R. If one is missing, this file stops compiling rather than failing quietly at runtime, and that is the better outcome.

The same move applies to the sibling bindings. CheckableListBinding has the same three dependencies. ReaderLayoutBinding uses raw numeric ids, but its R import still changes along with its interface and lookup calls. SearchPageBinding uses fully qualified h_2 calls, which become fully qualified ViewBindings calls. I still need to confirm the viewbinding artifact is on the module's classpath. Once nothing references a_2 or h_2 any more, I should check whether they can be deleted, since other files may still use them.

A test should inflate the coordinator page layout and show that bind returns a binding with every field non-null. It should check that emptyLayout is the view carrying search_layout and that the divider is accepted whatever its type. A second case should drop topPanel, or any other required id, and expect bind to fail rather than hand back a partial binding. If this class reports the missing id's resource name the way SearchPageBinding does, the test should assert that message too. Running the same checks on the sibling bindings would show the lookup swap preserved their behaviour.